The puzzle levels each use their own names for the same puzzle-state operations: one writes a face with setFace, another with setFaceColor or setValue, and reads go through colorIndexOf, getFaceColor or getValue. The level hooks differ as well, for example isFailed in some levels and isTooSlow in others. The shared puzzle and level API is moving to one naming scheme, and this level must follow it. It should still compile against the base class and behave exactly as it does now.

This level writes targetOrder into the puzzle with setFace. In its touch handler it reads a face's color with colorIndexOf on the touched TexturedMesh and compares that against ColorIndexes.toIndex(sequence[progress]). It also overrides isFailed (over 180 active seconds or over 100 clicks), onLevelExit (calls super, then clears puzzle4 to hide the symbols) and getStarRating. The other levels are moving to setSwitchState, getSwitchState, indexOf, isHintAvailable and getHintCount, so the base class and puzzle type probably drop the old names. Each @Override here would then fail to compile.

For the color read I combine indexOf with getSwitchState instead of keeping a helper that takes a mesh, though DanceSteps passes its mesh to getSwitchState directly. That leaves one way to read state in this level. The cast to TexturedMesh still throws ClassCastException for other meshes, as the comment says. What indexOf returns for a mesh that is not in the puzzle still needs a look. I keep every body as it is: the 180-second and 100-click limits, the woosh-based rating, the super call followed by puzzle4.clear(), and the setup loop over targetOrder.

A test should check that a touched face still reports the same index it did before, so a correct symbol advances progress and a wrong one plays the wooosh. The renamed failure hook should still turn true past 180 seconds or 100 clicks. The symbols should still clear when the exit-time hook runs, and the star values should be unchanged.